The detail-screen test in CertJobsTest opens CertDetailsActivity directly. That starts the screen's revocation check, whose result can arrive after the test has finished and land in the next test. The test should still check subject and issuer, but let that check report back inside this test.

Right now detailShowsSubjectAndIssuer imports a cert through the screen. It then builds CertDetailsActivity for CERT_INDEX 1 through Robolectric and reads the text of R.id.detail_desc_list. Setting up the activity kicks off its revocation check. Nothing in this test waits for that check, so its callback can fire while a later test is running, which makes the suite depend on test order.

CrlCheckTest probably already has a helper, statusOnDetailScreen, that opens the detail screen and waits for the check to finish. That is worth confirming. Its returned string probably joins a status and the description with " / ". I can reuse it and take everything after the first " / " as the description, rather than adding a second copy of the wait logic here. The assertion itself stays the same: the text starts with "tester" and contains "yessignCA". If the separator is missing, indexOf returns -1 and the substring quietly starts at index 2. The assertion would then fail, and it prints the text, so the failure is easy to read. TextView is no longer used, so its import goes.